An alarm set to "Silent" in its Sound and Vibration choice still plays its ringtone and still vibrates when it rings. The same happens with the other kinds: "Sound" still vibrates, and "Vibration" still plays sound. The alarm ignores the kind chosen for it. This matters most for silent alarms, which users pick so that nothing is heard or felt while the ringing screen still appears. The ringing screen and the background player should both respect the alarm's kind. When the kind is changed from the music bar while music is playing, playback should pick up the new kind at once.

Today both the ringing path in the main activity and the start path in OnLock_Service start the media player without any condition. The activity also always calls vibe.vibrate with the repeating pattern and sets m_bRealAlarmVibe to true. The stored kind is never checked. Its encoding is 0 for sound and vibration, 1 for sound, 2 for vibration and 3 for silent. From that, sound belongs to kinds below 2 and vibration to even kinds. So I gate GetMp/GetMp1 start on kind < 2 and the vibrate call on kind % 2 == 0. In the service, if vibration is off, I cancel the vibrator explicitly so an earlier pattern does not carry over.

Part of the cause is that the alarm's kind reaches m_CSettings but probably not OnLock_Service.m_nKindOfVibration. Both players need the kind to be current, so where the alarm data is loaded I also copy data.nKindOfVibration into that static. I set m_bRealAlarmVibe from the same parity test rather than leaving it always true. The ringing screen seems to vibrate again every second, so that flag probably drives the repeat and has to stay false for silent alarms. When the music bar cycles the kind while m_nPlayState is 1, I re-issue ProcessPlay so the service restarts with the new kind. I reuse ProcessPlay rather than adding a separate toggle path, so there is one place that decides sound and vibration.

The test sets a new alarm to Silent (item 3), rings it, and idles the looper for two seconds to cover the repeating vibration. It then asserts that Release shows, that no player is playing, and that the shadow vibrator is off. After release, it taps play on the music bar and expects the service player to stay silent. Switching the kind then has to start both sound and vibration. The music bar needs storage permissions, so the test grants them first.